The order list fragment is hard to read because several of its names mislead. The method that classifies the chosen date range is named like a yes/no question, yet it returns one of four query types (ALL, ONLY_TODAY, ONLY_HIS, ALL_NEED_DATE). The private loader is named `OnRefresh` and differs only in capitalisation from the swipe-refresh callback `onRefresh`. Its boolean is just `b`, and so is the one in `setLoadingView`. I want clearer names and matching comments, with behaviour left exactly as it is, so the paging and refresh flow can be followed and changed safely.

Today the fragment decides what to fetch by calling `isContainToday()`. It returns a `QueryType`, and it returns ALL while either `start_date` or `end_date` is still null. The result is checked in many places. `QueryTodayOrder` jumps straight to `QueryHisOrder` for ONLY_HIS. The today success handlers stop after today's data for ONLY_TODAY. The two history success handlers switch on it to choose between `refreshData` and `refreshHisData`. The load-more branch of `OnRefresh(boolean b)` adds an empty list for ONLY_TODAY, because today's rows already came in one large request.

The trouble is the names, not the logic. `isContainToday` reads like a boolean, so a line such as `switch (isContainToday())` or `isContainToday().value() == QueryType.ONLY_HIS.value()` makes a reader stop and work out what it means. `OnRefresh` sits in the same class as the `SwipeRefreshLayout` callback `onRefresh()`, which calls it. The two differ only by the case of one letter, which invites mistakes when editing or searching. Its parameter `b` hides the one thing it decides: restart from page one, or load the next page. `setLoadingView(Boolean b)` has the same problem.

I'll rename the classifier to `queryTypeOfRange`, the private loader to `loadOrders(boolean fromFirstPage)`, and `setLoadingView`'s parameter to `loading`. I considered folding the loader into `onRefresh()` instead, but that doesn't work. `onRefresh()` always passes true, while `onMoreAsked` passes false, and only when `isRefreshDate` is false. So a separate method is still needed. I also considered making the classifier return a boolean to match its name. That would lose the four-way distinction the history handlers switch on, so renaming is the right fix.

Every call site has to change. That covers the DateRangeEvent subscriber, `onViewCreated`, `onMoreAsked`, `onRefresh`, the today and history query paths, and both history success handlers. The comments that mention the old name must change too: the field comment on `start_date`/`end_date` and the one in `onViewCreated`. Otherwise they point at something that no longer exists. The classifier is public, so other files probably call it. I need to search the project and update them in the same change, or the build breaks.

Nothing should behave differently. The null-date fallback to ALL stays. The ONLY_HIS shortcut stays. So does the `isRefreshDate`/`page_num = 1` reset on a first-page load. ONLY_TODAY still ends after the today query and hides the loader. The order of checks inside the classifier is untouched, so a start and end that are both today still give ONLY_TODAY. Renaming a `Boolean` parameter doesn't change how it unboxes.

A test should lock in that behaviour rather than the names. With no DateRangeEvent received, the classifier gives ALL. A range of only today gives ONLY_TODAY, and a load-more there just adds an empty list without a request. A purely historical range skips the today query. A swipe refresh resets to page one and routes the first history page through `refreshData` for ONLY_HIS and through `refreshHisData` otherwise. A load-more while a refresh is in flight is ignored. If a test already covers the public classifier, it needs the new name.